The real-name verification dialog says "实名信息认证成功" before the server has replied, so users see success even when the check later fails. If the server time request errors out, the "please wait" dialog never closes and the user is stuck. Success should be announced only on a real result, and a failure should always be reported and dismiss the waiting dialog.

Right now, after the 2500 ms delay, the Runnable shows the success toast first and only then calls d67.getServerTime. The toast appears no matter what comes back. The waiting dialog `view` has no button, so view.dismiss() is the only way to close it. Only the success path calls it. The JSONException branch opens the "身份验证失败" alert but leaves `view` open behind it. onError is empty, so a network failure leaves the user stuck on "身份信息认证中".

I'll move the toast into the success branch, after the data is saved with the name and jsonObject.getLong("data"). Both failure paths will call view.dismiss() and show the same network-error alert. The other option is to dismiss in a shared finally-style spot, but success dismisses at its own point and shows different UI, so dismissing per branch is clearer. I'll also fix the comments to match the new behaviour. A test should check three things. No success toast appears when onError fires. The waiting dialog is dismissed in all three outcomes. A malformed response leads to the failure alert, not the success toast.